The anti-theft screen keeps a public flag called "password confirmed", but it only records whether a password exists. Nothing is confirmed in the session. Anyone reading the SMS controls screen could wrongly think the user has just re-entered their PIN. Please rename things so the names say what they hold. Behaviour must stay exactly the same.

In AntitheftActivityNew, passwordConfirmed is filled straight from antitheftSdk.isPasswordSet(), so the flag only says a password exists. SmsControlsFragment reads it in two places. The first is updateControls, where a setupState 1 screen goes into the main branch only when a password exists, and only while antitheftSuspended is false. The second is the toggle tap handler, which opens PasswordActivity when setupState is 1 and no password exists. Read that way, the logic is correct, but the name suggests a session confirmation that never happens. I want the field called passwordSet so it matches the method it comes from, and I will update every reader in this fragment. The field is public, so other classes that read it probably need the same rename, and I still need to check for them. I could have kept the old name and added a comment, but the identifier is what readers see at each use, so renaming is clearer.

While I am in this code, two other names also hide their purpose. The boolean argument of verify is called result but is passed on to runWithPassword, and from the way it is used it is probably a clear-on-cancel choice, so clearOnCancel fits better. The local v1 in the dismiss handler holds the footer view, so it becomes footer. The null check on it stays. None of this changes behaviour. A test should confirm that, in setupState 1, tapping the toggle still opens PasswordActivity only when no password is stored, and that updateControls takes the same branches as before.